The GraphQL query and mutation classes still hold their shared document builder through types in app.companion (DocumentBuilder, DocumentSource). These types are being retired in favour of the app.feed2 equivalents. SearchInitialTagsQuery should use the new type, so the old package no longer needs to stay around for it.

SearchInitialTagsQuery keeps a single static DOCUMENT_BUILDER, built as new DocumentBuilder(28, 0) from app.companion. The same move is happening across the GraphQL classes. LoginMutation, for instance, goes from DocumentSource to MultiHelper in app.feed2, and its accessor call changes from getDocument() to getQuery(). For this query I am switching the import and the field's declared type to app.feed2.ComposerImpl, still constructed with (28, 0). The tags list and the class's other members stay as they are.

The public field's type changes, so anything that reads SearchInitialTagsQuery.DOCUMENT_BUILDER directly still needs checking. So does whatever in this class reads the document from the builder. If ComposerImpl names that method differently, as MultiHelper does, the call must follow. A test should check that the document string this query returns is unchanged. It should also check that two queries with equal tag lists still compare equal.